Context-scoped providers don't all talk to the scope machinery the same way. Some use one pair of scope enter/restore calls and one way of reaching the current context, others use a different pair and a different path. Every provider should go through one consistent set of entry points, so the injector's scope API reads and behaves the same everywhere.

This part definition's provider switches ScopeSet to scope 8 with pushScope and restores the prior byte with popScope in a finally block. It reads the current Context through getInjector().getScopeUnit().getContext(). Sibling providers do the same job with enter/restore and getContextStack().getCurrentContext(), and PaymentTransactionUtil uses getScopeStack(). That leaves three spellings for one operation. I'm standardising on enterScope/exitScope on ScopeSet and getInjectorThreadStack().getContext() for the context, and applying this across all the generated providers rather than adding aliases.

Behaviour has to stay exactly the same. The returned previous scope byte is still restored in finally, including when provisioning throws. A null context still raises the same ProvisioningException message. The old method names probably still have other callers elsewhere, so I need a project-wide search before removing them. A test should check that the scope is restored after both success and a thrown exception, and that a null context still throws.